The class in feature.yieldoptimizer.tables named YieldOptimizerTable is actually a single quote row. It extends QuoteRowView, gets added to table models, and tracks contract legs. The name misleads readers next to real tables like MaximizerSBLTable and TickerRequestTable. It should be named for what it is, with every user updated and no change in behavior.

In DialogHostAdapter, the code skips rows that are instances of the class and already have a container. If it runs off the end, it creates a fresh instance, adds it with addRow(row, -1), and looks up its index. The same class gets cast from getSelectedRowObject in BuySellAction, checked with instanceof in EFPColumn, and passed into DetailsLoader.load and YieldOptimizerTab.onRowSelected. Every one of those uses treats it as a row, so the name YieldOptimizerTable is simply wrong. I'll rename it to YieldOptimizerRow rather than wrap it or alias it, since a second name would keep the confusion alive.

The rename has to reach everything that refers to the class. That means the file itself and its constructor, plus the static forwardUpdate and disabled members. It also covers the imports, the TableEventListener owner field, javadoc mentions of legForColumn, and the fully qualified instanceof in EFPColumn. Other files still need a look, especially reflective or string references. The existing YieldAndCttJobsTest should compile against the new name and still pass, which shows the company table's rows behave unchanged.